Many composable lambdas and action classes in the UI code return their "no result" value through `s2.y_2.a`, an alias whose name is unclear. Readers have to look up what it is, and the UI classes depend on that indirection for no gain. These lambdas should return Kotlin's standard `Unit` value directly and visibly, so the code reads plainly. What callers receive must stay exactly the same.

Right now every index-selected lambda in AddressLambdas ends with `return s2.y_2.a`. That covers the delete, report, contact, write-message, back, mark-as-read and refresh lambdas, and the others. The return comes after either drawing the content or calling `it.P()` to skip. Many sibling classes follow the same pattern: SearchContent, NamedContent, RetryAction, AddressListContent and more. StateSetter and LaunchAction2 even assign `s2.y_2.a` to a local declared as `kotlin.Unit`, so the alias is typed as Unit and is almost certainly the Unit singleton. I should still confirm that `s2.y_2.a` really is `Unit.INSTANCE` and not some other Unit-typed object. Only then is the swap purely cosmetic. Callers of these F2.e_2 / F2.g_2 / F2.a_2 functions probably ignore the result or compare it by identity, and either way the same instance keeps that intact.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the alias appears. A local helper or constant would only recreate the indirection I'm removing. The branch logic, including the `P()` skip path, stays untouched. The change has to reach every UI class that returns the alias, not just this file. Afterwards I need to check whether anything else still references `s2.y_2.a` before deciding its fate. A test should call one of these lambdas on both the draw and the skip paths and assert that the result is identical to `Unit.INSTANCE`.